The recycle bin's sort preferences are handled with bare integers. Sort type uses 1 for by name and 2 for by deletion date. Sort mode uses 1 for ascending and 2 for descending. These numbers are repeated in the explorer activity's options menu, in its item-selection handler, and in the background task that sorts the folder listing. Readers have to rely on comments to know what each number means, and a mismatch between places would quietly break sorting or the menu check marks. The meanings and the defaults should be defined once and used by name everywhere. Stored values and behaviour must not change.

Right now the explorer activity reads SORT_TYPE_KEY and SORT_MODE_KEY through ApplicationPreferences.getInteger, with a literal default of 1 for each. It switches on the literals 1 and 2 to decide which menu item gets the check mark and which is made non-checkable. The item-selection handler passes the same literals into updateSortType and updateSortMode. ShowFolderContents.sortList repeats the whole scheme: default 1 for both keys, case 1 and 2 for type, and a nested switch on 1 and 2 for mode to pick one of the four comparators. The only documentation of the numbers is a comment above each switch.

The cause is that the encoding has no single owner. Writers in the menu handler and readers in the menu setup and in sortList each restate it. Nothing ties "2 means deletion date" in one file to the same meaning in another. The defaults are also duplicated, so changing the default sort would mean finding every getInteger call with that key.

I plan to put named int constants in ApplicationPreferences, next to the existing key constants. There will be SORT_TYPE_BY_NAME and SORT_TYPE_BY_DELETION_DATE, SORT_MODE_ASCENDING and SORT_MODE_DESCENDING, and SORT_TYPE_DEFAULT and SORT_MODE_DEFAULT. Every literal will be replaced by these names. An enum might look cleaner, but the values are persisted as integers through getInteger, and switch labels need compile-time constants. Static final ints keep storage identical, work directly as case labels, and need no conversion layer. A separate defaults pair, rather than reusing BY_NAME and ASCENDING as the default argument, keeps "what is the fallback" a decision made in one place.

The constants must keep the old values: BY_NAME and ASCENDING must be 1, and BY_DELETION_DATE and DESCENDING must be 2. That way preferences already saved on devices keep meaning the same thing. The defaults must be 1, so a fresh install still sorts by name ascending. The constants also have to be declared static final with constant initialisers, or they won't compile as case labels. The fallthrough behaviour stays as it is. A stored value other than 1 or 2 still matches no case, which leaves both menu items unchecked, and in sortList it leaves wComparator null as before. I'm not changing that here. The comments describing the numbering can stay, since they now agree with the names.

Besides this activity and ShowFolderContents, ApplicationPreferences itself has to gain the constants. I also need to check whether updateSortType, updateSortMode, or any other class reads these keys with a literal default, and convert those the same way. A leftover literal would silently drift if a default ever changes.

A test should pin the numeric values of the six constants, because they are a persistence contract. It should also check that an empty preference store yields the name-ascending comparator in sortList. It should check that selecting sort_by_deletion_date and sort_descending stores 2 for each key and leads to the deletion-time-descending comparator. Finally, it should check that onPrepareOptionsMenu checks the right item for each stored combination.